The download confirmation dialog in AroundDetailDownloadListener sets its icon, title, message and buttons with raw integer resource IDs. Nobody can tell which strings or drawable it shows. The IDs also break silently whenever the resources are regenerated. It should refer to its resources by name, the same way the other alert dialogs in the app are being updated.

Today onDownloadStart builds an AlertDialog on MyApplication.context. It passes literal numbers like 2130837672 and 2131165224 for the icon, title, message, positive button and negative button. The same constants appear in DownloadStartListener, which already uses R.string.prompt, R.string.confirm_download and R.string.cancel for its equivalent dialog. That lets me map them: 2130837672 is R.drawable.dialog_alert, 2131165224 is prompt, 2131165373 is confirm_download, 2131165221 is ok and 2131165222 is cancel. Literal IDs are fragile because aapt can renumber resources on any rebuild, so the dialog could quietly show the wrong text.

The fix is to import cn.zhui.client1821936.R and use the symbolic names. I'm not adding new helpers, so the sibling dialogs stay consistent with each other. Behaviour should be identical: same listeners, same URL passed to DownloadConfirmListener, and the dialog still uses the application context. I'll leave that context as it is, but it still needs a look. The other dialogs with the same hardcoded pattern get the same treatment. A check worth keeping is that the project compiles and no raw resource integers remain in these dialog builders.